In GeoSearcher's POI search callback, success is detected by comparing the result code to a bare literal 1000, and the parameter is named only `i`. That makes the success check hard to read and easy to get wrong. It should use the SDK's named success code and a descriptive parameter name, with no change in behaviour.

Right now `onPoiSearched(PoiResult, int i)` passes `poiResult.getPois()` to the callback only when `i == 1000` and the result is non-null. Otherwise it passes null. The 1000 is the AMap search success code, but nothing in the line says so. `onPoiItemSearched` also takes an `int i` and does nothing. I'll rename both parameters to `resultCode` and compare against `AMapException.CODE_AMAP_SUCCESS`, importing `AMapException` from the services core package. I'm using the SDK constant rather than a local constant so the meaning stays tied to the library's own definition. It is the same cleanup I'm doing elsewhere, such as replacing the location error code 0 with `AMapLocation.LOCATION_SUCCESS`.

The behaviour must not change. The null-result guard stays, and failures still produce a null list for callers such as SearchFragment. This assumes the constant equals 1000, which I should confirm against the SDK version in use. A test should check two things: a success code with a non-null result delivers its POIs, and any other code or a null result delivers null.